The base trace class that MissingTraceSpan extends now takes more constructor information: a string after the span id, and an optional trailing value. Both MissingTraceSpan constructors need to keep building and behaving as before. A missing-trace span has nothing meaningful to put in the new slots, so it should pass neutral values. Its name, exception, logged flag and extras should stay exactly as they are today.

MissingTraceSpan has two constructors, and both hand ExtraTrackingTrace a name, a UUID and a combined extras value. The extras value is EMPTY_EXTRAS mapped to NO_TRACING_EXTRAS, or a copyCombine of the caller's extras with NO_TRACING_EXTRAS. The first constructor copies the exception from the parent trace and takes the logged flag from its own argument. The second builds a "<missing root>:" name with a fresh id from InsecureUuidGenerator.instance, and forces DISABLED_EXCEPTION and logged = false. Now that the base constructor signature has grown, neither call matches it any more. The second constructor must supply a string right after the id, and both must supply a new final argument.

A missing span has no real value for either new slot. So I pass an empty string for the string argument in the second constructor and null for the trailing argument in both. I prefer this to adding an overload in the base class, because it keeps one construction path. The extras expression, the name prefix and the exception/logged handling stay untouched. Other subclasses of ExtraTrackingTrace probably need the same update, and I still need to check that the base class tolerates null and "" without failing. A test should build both constructors and pin down several things. The "<missing root>:" prefix must survive. DISABLED_EXCEPTION and logged = false must hold for the root form. The parent's exception must carry through in the other form. The new fields must read back as empty or absent.